Two problems in the file list screen. First, when I set a song as the ringtone, notification or alarm, the toast says it worked as soon as the file copy succeeds, even if registering the copied file and getting a usable URI fails, so the sound never actually changes. The message should only claim success when the ringtone was really applied. Second, deleting songs (one or several selected) changes the list the screen shows from a background task. That can race with the UI and leave the list and the adapter out of sync. The list should only change once the deletes have finished.

In the ringtone path, the copy result from FileUtils.fileCopy drives the toast, but the real work happens afterwards. packUri can return null, and in that case setActualDefaultRingtoneUri is skipped. The user still sees "铃声成功". The outcome that matters is whether a URI came back and was set. So I'll declare newUri before the copy check, starting as null, and base the toast on newUri != null. A failed copy leaves it null, so that case still reports failure. Exceptions still reach the existing catch, which shows the failure toast.

For deletion, run() goes through either the selected list from APPSelectData or the single entry at position. For each one it deletes the file and the database row, and it also removes the entry from appSongBeanList, all off the main thread. The adapter is probably bound to that same list, so changing it there while the UI may be drawing it is a race. I'll keep only the file and DAO deletes in run(). The list changes move to the completion callback, which runs right before updateUI(false, true), so that they happen on the main thread together with the refresh. For a multiple delete I'll use removeAll with the select list. For a single delete I'll use remove(position), but only when isNeedDeleteAll is false. The delete-all path clears folders and recreates the app folder, and a rescan or a different update probably handles it, so it should not remove an index.

Edge cases: the select list must still hold its items when the callback runs. I need to check that it isn't cleared before this point; the clear in the isMultipleDelete block after updateUI seems to come later. position must still be valid on the main thread, and it is, because nothing removes entries earlier anymore. SongBean equality decides what removeAll removes. It works now because the same object instances are used, which matches the old remove(songBean). Tests should cover two cases. When packUri returns null, the failure toast appears. After single and multi delete, the list drops exactly the deleted entries, and only after the background work is done.